The system notice list screen has a small bit of leftover clutter: a one-use local variable, plus the import that exists only to type it. It should be tidied so the refresh path reads directly. Behaviour must stay exactly the same.

In SysNoticeFragment the refresh path calls updateEmptyViewAndListener, stores mPresenter.getSysNoticeListData() in a local List<SysMsgItem> named listData, and hands it straight to mSysNoticeAdapter.setNewData. After that it calls disableLoadMoreIfNotFullPage. The local adds nothing: it is read once, right away, and is not checked for null or reused. The java.util.List import is there only to declare it. I'll inline the presenter call into setNewData and drop the import. I'll keep the order of calls, since the comment says the empty view has to be swapped before setNewData so an empty result shows the empty layout and not the spinner.

I still need to make sure List is not used anywhere else in the file before I remove the import, or the build breaks. No test is needed for a pure cleanup. A compile and a quick check that the empty and loaded states look the same is enough.